The view models reach the database and settings through several different container or locator classes, each with its own accessor names. This makes the wiring inconsistent and hard to follow. Every view model, starting with CheckInViewModel, should get its database and settings from the application object in one uniform way.

Right now CheckInViewModel's constructor takes its database from AppContainer.get().getDatabase(). refresh() loads AppSettings through AppContainer.get().getSettingsStore().load(). The sibling view models each use a different container, an app.core or app.container AppContainer, a di.AppContainer, or ServiceLocator, with accessors like getSettingsStore().getSettings(), settingsStore().current() or getSettings().get(). None of this is shared. I am routing them all through App.instance instead. The database comes from getDatabase(), and settings from getSettings().loadSettings(). Every file except LessonNoteSuspendLambda already references App, and in most of them App.Companion.getClass() is already called next to these lookups. So the dependency on the application object exists already, and keeping a separate container adds nothing.

In this file I drop the AppContainer import and swap both call sites. The rest of refresh() is untouched: the same database instance still feeds getCheckInTasks(). The other view models need the same swap. I should also check whether any container class is still used elsewhere before I remove it. Behaviour depends on loadSettings() returning current values the way load() did. A test should confirm that refresh() picks up a freshly saved checkInEnabled value.